On the write-review screen, action items reach the fragment through different entry points. Dialog buttons use one, the observed action stream uses another. Taps in the action-choice dialog should be handled exactly like actions arriving from the view model, so button behaviour stays consistent and predictable.

Right now ActionChoiceDialogListener sends the data from all three buttons, positive, neutral and negative, to WriteReviewFragment.handleAction and then dismisses the dialog. WriteReviewActionObserver sends observed items to WriteReviewFragment.onActionItem instead. Having two differently named entry points for what is probably the same job invites drift. The fix is to route everything through a single static handler, handleActionItem, and point the observer at it too. Related call sites are being aligned with the fragment's API at the same time: the save-draft paths move from clearDraft to saveDraft, and others change as well. Any other callers of the old names still need a look.

I keep the listener's order as it is, handling the action first and dismissing second, and I keep passing the nullable ActionItemData through unchanged, so the handler has to cope with null. A test should check that each button forwards its data to the shared handler and dismisses the dialog exactly once.